The dictionary search shows a truncated or broken list whenever an entry in the reply contains a "]" character. This happens because the list is cut from the raw response text. Search results should always contain every entry the server sends, whatever characters the entries hold.

Right now DictionarySearchCallback fills listmap by taking the text of the response after "list": up to the first "]" and then appending "]". The existing comment already admits the flaw: any nested "]" inside an item, such as in a definition or a nested array, cuts the array short. The fragment is then either malformed, which throws JsonFormatException, or silently missing entries. String slicing can't tell structure from content, so adjusting the delimiter wouldn't fix it.

I'll parse the whole response as a map using the existing MapTokenAlpha27 type and take its "list" value. I'll serialize that value back with JsonMapper.toJson and parse it with ListMapTokenAlpha07, which is the same round-trip pattern the music callbacks use for "songinfo". This needs a java.util.HashMap import. A missing "list" key probably becomes a null and should still get a look.

A test should serve a list whose item text contains "]" and assert that every entry reaches listmap.